A banner HTML tag keeps only the rendered HTML and drops the JSON ad response it was built from, so that response is lost once the tag exists. Its Moat tracking setup is also private, so other ad code cannot reuse it. Banners should retain their response and share Moat setup.

Right now the BannerHtmlTag constructor receives the adapter, size, HTML, guid and hash, passes most of them to BaseTag, and keeps mHtml. The JSON response that produced the ad never reaches the tag. I'll add it as a constructor argument and store it on the instance. I still need to check whether a field for it already exists here or in BaseTag. Every caller that builds a BannerHtmlTag has to pass the response. Because it sits between html and guid and all three are Strings, a swapped argument would still compile, so I'll check each call site carefully.

createTracker and StartMoatAnalytics are private static helpers. Rather than copy the Moat code into other tag classes, I'll make both public so they can be shared. A test should confirm the stored response matches what was passed in, and that StartMoatAnalytics still does nothing unless the context is an Activity.